On the receive screen, the reply to the scanned electronic certificate query should be handled by AnimalBQuerySubscriber, so that when the query fails or the server returns an error, the progress dialog closes, the message shows and the camera reopens for another scan.

Right now queryElectricCertificate shows the loading dialog, sends the type 2 request through QueryQCertificateElectric and subscribes an ElectricCertificateSubscriber. The comment above the method names that class too. I want AnimalBQuerySubscriber to take the reply, because its error and server-failure paths already resume scanning. They dismiss the progress dialog, create a fresh BeepManager, reopen the camera on activity.surfaceHolder and show a toast. So I swap the subscriber and update the comment to match.

That subscriber has to reach openCamera. It calls a static two-argument ReceiveActivity.openCamera, which does not match the private instance method here. I switch that call to activity.openCamera(activity.surfaceHolder) and drop openCamera from private to package-private. The subscriber sits in the same package, so I avoid making the method public. ElectricCertificateSubscriber may now be unused, which still needs a look. A test should check that an error reply reopens the camera and clears the dialog.